The miniTeamCF team cannot load its case file, casosminiTeamCF.txt, when the class folder sits in a directory whose path contains a space, such as "con espacio". Its case table should load fully from any location it is deployed to, so the team behaves the same wherever it is installed.

Right now the case-loading code asks the class for the resource URL of casosminiTeamCF.txt, takes getPath() from it, and opens that through File and FileReader. A URL path is percent-encoded, so a space shows up as %20, and FileReader then looks for a file that doesn't exist and throws. The same approach would also fail if the classes were packaged in a jar, because there is no filesystem path at all. Decoding the URL by hand would fix the space but still assume the resource is a plain file. Reading it with getResourceAsStream wrapped in an InputStreamReader avoids paths completely, so I'll do that and drop the File and FileReader imports. The line-by-line parsing can stay as it is.

For the test, I'll copy the team's compiled package into a temp folder named "con espacio", load Match through a URLClassLoader with that folder first on the path, and configure it. Then I'll check by reflection that tabla_casos has as many entries as the copied case file has lines.